The order screens still branch on the old network state types (ResponseLoading, ResponseSuccess, ResponseError), and some collectors import ResponseWrapper from the old pagarbook network package. The order UI should compile against the current app.network3 response wrapper types so the module stays consistent with the network layer.

In the SKU list launcher the collector switches on skusResponse. Loading shows customProgressBar. Success hides it and calls setupViews with skusResponse.value. Error hides it and passes skusResponse.cause to showError. All three branches depend on the old ResponseLoading, ResponseSuccess and ResponseError imports. I'm mapping them one to one: loading becomes DefaultResponseWrapper, success becomes PlainResponseWrapper, error becomes ErrorResponseWrapper, all from app.network3. The branch bodies stay exactly as they are. This is a rename, not a behaviour change.

I'll do the same across the other order UI files: the orders state combiner, the delete-payment and SKU-delete collectors, the status updater, the trail emitter and the custom-fields collector. Where ResponseWrapper came from com.pelvonor.pagarbook.common.network.components, I'll switch the import to app.network3.ResponseWrapper.

One thing still needs a look. The `when` only stays exhaustive if these three subtypes cover the sealed hierarchy. Another risk is that PlainResponseWrapper might not expose `value`, or ErrorResponseWrapper might not expose `cause`, since other files use `data`. A test should pin down that each state still drives the right progress-bar and view calls.